In the Ledvance upload-receipt test, the check of a rejected receipt opens the details screen directly, with a hand-built intent carrying the receipt's pk and status. That skips the path a user actually takes, which is finding the receipt in their list and tapping it. The test should reach the details by searching for the receipt and opening it from the results, so that navigation is covered as well.

Right now, after ReceiptsArea.review marks the receipt as rejected with "Amounts do not match", the test builds LedEditViewReceiptUploadActivity from an Intent where it sets "pk" and "status" = 2 itself. So it only shows that the details screen renders a status it was given. It never shows that the search screen passes the right extras, or that the rejected receipt can be found and opened at all. I want to launch LedSearchReceiptActivity, wait for rvSearchReceipt to load, filter by typing "LR-9" into etReceiptSearch, tap the single match, and build the details activity from the intent that search starts, using nextStarted(search).

Some details matter. The list loads asynchronously, so I use waitFor until the adapter exists and reports 3 items. I expect that count from the receipts this user has at that point, and it is probably worth confirming against the fixture. After filtering I assert exactly one result, so the tap can't land on the wrong receipt. RecyclerView has no laid-out children under Robolectric until it is measured, so I call DemoLogin.layOut before findViewHolderForAdapterPosition(0). The existing checks still apply unchanged: wait for edReceiptNumber to fill, then require tvReceiptStatus to show the uppercased rejected string. Together these prove the status travels correctly through the search screen.